The package detail screen's two sliders, daily time and education time, are built on a third-party seek bar library. The market test reaches into that library to set slider progress directly, so it never exercises how a user actually picks a package. We want the sliders to be ordinary app-drawn views with no dependency on that library. The ordering test should choose values by dragging each bar with a finger-like touch, and should still confirm the same price, education-time text and lesson-freeze text, and that ordering reaches the payment page.

Right now `packageChosenWithTheSlidersIsOrderedAndReachesThePaymentPage` finds `bseekbar_market_daily_time` and `bseekbar_market_education_time` and casts each to `BubbleSeekBar`. It then calls `setProgress(20)` and `setProgress(6)`, and asserts "2520.0 TL", "6 Ay + 1 Ay Hediye" and "7 Gün Ders Dondurma Hakkı". This ties the test to the library's class. It also skips the bar's touch handling entirely, so a broken drag would go unnoticed. Once the bars become views the app draws itself, that cast no longer compiles, and the `com.xw.repo.BubbleSeekBar` import has to go too.

I could give the new view a progress setter and call it from the test. But that keeps the test blind to the path a user takes, and it grows the view's API just for testing. Instead I'll drive the bar through `Activity.dispatchTouchEvent`, so hit testing, the view's touch logic and whatever listener updates the price all run. A small `drag` helper does this. It reads the bar's position with `getLocationInWindow`, which matches the coordinates the activity's window dispatch uses. It sends ACTION_DOWN one pixel inside the left edge, so the touch lands within the bounds and not on the boundary. It follows with ACTION_MOVE and then ACTION_UP at half the bar's width, all at the vertical centre and with increasing event times from `SystemClock.uptimeMillis()`. The UP matters in case the view only commits its value when the finger lifts. Afterwards `Ui.until(() -> true)` probably gives posted UI work a chance to run before the assertions read the text views.

The main thing to check is that the middle of each bar really lands on the values that produce the asserted strings. That depends on each bar's range and any snapping to steps in the new view, which I still need to confirm. The bars also need a non-zero laid-out width by the time `drag` runs. Otherwise the middle collapses onto the left edge.

The test should still pin down exactly the same three texts and the navigation on to `BillingActivity`. That way, if a drag doesn't move a bar or the price listener isn't wired to touch, the assertions fail.